The selection callbacks and listeners read and write their LiveData fields through short, unclear method names like `d()`, `j()` and `h()`. That makes it hard to tell reads from synchronous writes from posted writes. They should use the readable LiveData accessors, with every callback behaving exactly as it does now.

When the selected node changes, NodeSelectedCallback clears the leader text on the binding and clears `representInfo`. It then compares the picked model by reference against the current `node` value and publishes it only when it is a different instance. The reads are `d()` and the writes are `j()`. Elsewhere `h()` appears on `receptionModel`, and judging by where it sits it is probably the posting variant. A reader cannot see that distinction without tracing each call. I am mapping `d` to `getValue`, `j` to `setValue`, and `h` to `postValue`.

The mapping must keep semantics intact. Swapping `j` for `postValue` would defer delivery and break the in-place-mutate-then-republish pattern that the schedule and leave listeners rely on. So each call stays on the same threading behavior.

The reference check stays `!=` and is not turned into `equals`, so reselecting the same instance still publishes nothing. The null clear of `representInfo` also stays as it is. The other listeners, and any remaining calls to `d`, `j` or `h` on LiveData fields, need the same treatment.

A test should pin down two things. Reselecting the same instance must not emit on `node`. Picking a model with a different `dictionaryId` must emit null on `representInfo`.